When a requirement is created under a name the caller supplies, its Title comes out wrong. If the autonaming configuration returns more than four attributes, the create code trims what it takes to be the autoname prefix and suffix from the name. That trimming happens even when the name was never autonamed. A short name such as "AB" makes the create fail, and a longer one such as "Brakes" gets a truncated Title. Given names should be titled as the type label followed by the whole name.

Separately, a create under a change action can leave its user fact open when event logging throws. That should not happen.

Today `createNewObject` takes one of two branches. It uses the caller's name when `ReqUtilities.isA(nameValue)` holds and no object with that type, name, revision and vault already exists. Otherwise it falls back to `UnifiedAutonamingServices.createObjectWithAutoName`. Either way it then calls `generateAutoTitle`. That method only looks at how many autoname attributes exist. With null or four or fewer, the Title is the localized type label followed by the full name. With more than four, it computes start and end indexes from prefix, postfix and separator lengths and takes a substring of the name. The code's own comment admits that a name lacking those parts makes the substring throw. For a caller-chosen name that is exactly the case: "AB" can be shorter than the computed bounds, and "Brakes" loses characters that were never decoration.

The cause is that `generateAutoTitle` cannot tell how the name was produced. The create method is the only place that knows, so I'll record it there in a local `autonamed` flag. The flag is set only in the autoname branch and passed into `generateAutoTitle`. The full-name path then applies when the object was not autonamed, or when the attribute count is null or four or fewer. I considered guarding the substring with length checks instead. That would stop the exception, but a given name long enough to pass would still be silently trimmed, which is the real defect. I also don't want to guess from the name's shape whether it looks autonamed, because a user can type something that resembles the pattern. The duplicate-name fallback still counts as autonamed, which is correct because the final name really comes from autonaming. Once the method is only reached with autonames, the substring comment can say the indexes stay inside the name.

The change-action block has a related problem. `beginUserfact` sits inside the try, and `endUserfact` runs only after `logEvents` succeeds, so a throwing `logEvents` leaves the user fact open. The catch rethrows, so the create fails anyway, but the user fact is never ended. I'll move `beginUserfact` before the try and end the user fact in a finally. If `beginUserfact` itself throws, nothing was begun and there is nothing to end. The rethrow stays, so a logging failure still fails the create, which is the documented intent.

The edit and insert operations have the same open-ended user fact shape. They should get matching try/finally treatment so the three stay consistent. The edit path keeps its print-only catch, so an edit still succeeds when logging fails.

The test should create a Requirement under a given name with no change id. It should check that the name is kept and that Title equals the type label plus the whole name. Running it for both "AB" and "Brakes" covers the case that used to throw and the case that used to be truncated. This matters when the environment has more than four autoname attributes. The autonamed path still needs a look to confirm its trimming is unchanged.